In the main activity, the local list returned by the controller's buscaTodos in two places is called `lstFilial1`, and a nearby comment repeats that name. The trailing "1" suggests a second list or a leftover from copy-paste, which misleads readers about what the code does. I'd like the variable named plainly in both places and the comment updated to match. Behaviour must not change: the multi-branch dialog, the single-branch fallback and the toast messages should all work exactly as they do now.

In PrincipalActivity, two blocks each load every Filial through FilialController.getInstance(...).buscaTodos() into a local named lstFilial1 and check whether its size is greater than 1. The first block, used when the base data is ready and no current filial is set, opens the branch selection dialog. The second block decides which "no pedido" toast to show. The "1" suffix carries no meaning. Each variable lives only in its own block, and neither block declares a second local list it needs to be told apart from, so the name hints at a distinction that doesn't exist.

I'll rename both locals to lstFilial and update the explanatory comment in the else branch, which mentions lstFilial1 by name, so it doesn't point at a name that no longer exists. I considered renaming only the first occurrence, but keeping the two blocks consistent reads better. Because each variable is scoped to its own block, reusing the same name in both is fine. Before renaming, I still need to check that no other local named lstFilial already exists in either enclosing scope, since that would cause a redeclaration error. A field with that name would not break compilation, but it would be hidden by the local.

Nothing else references these locals, so no other file needs to change. The behaviour stays the same: the greater-than-one threshold, the setFilialAtual(null) reset and the toast choice are untouched. A test, if any, would only need to confirm that the dialog still appears with more than one filial and that the correct toast still shows with one or none. Compiling the code is the real check.